JSON handling across the app relies on the project's own JsonParser helper from the unnamed package, held in a field named jsonParser in screens and services such as the change-PIN screen. We want these classes to use Gson, the standard JSON library, so serialization behaves the same everywhere and rests on a maintained dependency.

Right now ChangePinFragment declares a public JsonParser field and builds it with new JsonParser() in its setup, next to the repository, NetworkChecker and SoapServiceClient. The same pattern shows up in SplashActivity, RegisterActivity, ReadingService, ReReadingFragment and ConsumerReadingActivityDemo, while BillSummaryFragment and BillSummaryAdapter build a local jsonParser variable instead of a field. I'm swapping the type for Gson in all of them at once. The field name jsonParser stays, so that no other references need renaming. In this file that means adding the com.google.gson.Gson import and changing both the declaration and the construction.

Where unnamed.JsonParser is imported by name I drop that import. Any caller that invokes JsonParser-specific methods on jsonParser will stop compiling, so I still need to check every use, in this fragment and elsewhere, and move them to Gson's toJson/fromJson. SplashActivity's static getJsonParser accessor also has to return Gson, and its callers need checking. A test should confirm that the PIN-change request and response objects serialize and parse the same way as before.